A new HeroUnit gets wrong collision or sprite dimensions. The constructor passes 7, 7 as a position, which is immediately overwritten by the screen centre, so the intended size is never applied. Separately, the hero's per-tick update should drive its animation rather than path-following. Both should behave as intended.

In the HeroUnit constructor, setPosition(7, 7) is called and then x and y are set straight away to the centre from GameCanvas.screenWidth and screenHeight. That call has no lasting effect, and the doc comment even admits it is overwritten. Those 7, 7 values read like a size, so I intend to call setSize(7, 7) in its place. Position still comes from the screen centre, and the existing height = 52 and width = 26 assignments stay. How setSize relates to those fields still needs checking on Agent. I'll drop the sentence about overwriting from the comment, since it would no longer be true.

In the update method, tickPath() runs just before the walk-flag check on x + dx, y + dy. The hero's movement is decided right there by state, forcedMoving, mode, dx, dy and the tile map, so I'll call playAnimation() at that spot instead. A test should confirm a fresh hero spawns centred with the 7, 7 size, and that its animation frames advance while it moves.